The multi-row list adapter no longer builds. Elsewhere in the project, the favourites storage class, the song model classes and the row layout listener have been renamed, and the screens that use them, such as the folder song picker and the favourite folder screen, already use the new names. This adapter still points at the old ones. It feeds several list screens: song rows, the "all songs" folder row with its count and thumbnail, and track rows. It needs to compile against the current classes again, and every list it draws must look and behave exactly as it does now.

Right now the adapter imports FavoriteRepository, SongItem, SongListEntry and RowLayoutListener. In the song row branch it casts getItem(position) to SongListEntry, holds it as a SongItem, and fills the title, artist and type views from it. In the folder branch, a null folder means the "all songs" row. There it calls FavoriteRepository.getFavoriteSongs, shows the list size in the count text, and, when the list is not empty, takes the thumbnail path from the first entry cast to SongListEntry. In the track branch it attaches a RowLayoutListener with the holder and 4 to the body view's ViewTreeObserver, once at inflation. Those classes are now FavoriteStore, SongRecord, DatedSong and GlobalLayoutAction, and the neighbouring fragments already use those names. So the fix is to bring this file in line with them.

I could leave aliases under the old names so this file compiles untouched. That would keep two names for one class and undo the point of the rename, when the other callers have already moved. So I will swap the imports and the four kinds of use site and change nothing else. The types stay paired the same way: a SongRecord variable holds a DatedSong cast, just as SongItem held a SongListEntry. The getFavoriteSongs call and the GlobalLayoutAction constructor probably keep their signatures, since the picker fragment calls the method the same way, but I should confirm both.

Nothing else should change. The empty-list case still leaves filepath2 null. The listener is still attached only at inflation, with the same argument 4. A test should check that the project compiles. It should then check that a song row shows title, artist and type, and that the all-songs row shows the right count. It should also check that the thumbnail path comes from the first favourite and stays null when there are none.